RouteSearchTest borrows its helpers from PromoteScreensTest: the static activity launcher, the intent builder and the text-view walker. It should not depend on another test class for shared scaffolding. PromoteScreensTest is being slimmed down and moved onto a shared JUnit rule that starts screens against the host, so the route-mode test should open the station map the same way and find its buttons without those helpers.

Right now openRouteMode calls PromoteScreensTest.start with PromoteScreensTest.intent. That builds the activity, then idles the main looper in a sleep loop while the host answers and the background parse finishes. clickText walks PromoteScreensTest.textViews over the decor view to find a visible TextView with matching text. PromoteScreensTest is dropping start, intent, texts and textViews in favour of a HostLog rule, so this test would stop compiling. I add the same @Rule HostLog field here and launch with host.start(GasStationsMapActivity.class, null), as PromoteScreensTest now does. I assume a null intent gets a default one for the class, but I still need to check that in HostLog.

I could copy a recursive text walker into this class. Instead I use findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view, which is built into the framework. That lookup matches text loosely, so I keep the exact equals check on getText() before performClick and idling the looper. The cast to TextView is fine because that flag probably only returns TextView instances here, but it is worth confirming.

One behaviour can shift. The old walker skipped TextViews that were not VISIBLE, but it still descended into ViewGroups that were not VISIBLE. I expect findViewsWithText also ignores invisible views, but I should verify this, since the "路线" tab must be the visible one. The test itself stays the same: entering route mode and picking start and end points still has to trigger the route and station search.